The group screen's view model no longer builds against the rest of the people package. The room tasks in the package post their results through accessors the view model does not provide, and the view model still calls old task and request entry points. The group settings actions (no-disturb, pin to top, save to contacts, transfer owner, rename the room, set my nickname, invite, remove members) need to work again. Also, when I change my nickname in a group, my own member record on the device should change too, so the group shows the new name without a refetch.

Today GroupViewModel holds its result channels (memberCount, modifyResult, operationResult, inviteResult, createRoomResult, changeNameResult, queryRoomResult, quitRoomResult, switchResult) as private MutableLiveData. The task functions in this package are extensions on GroupViewModel, such as quitRoomTask and queryRoomInfoTask, and they post through readSwitchResult() and readMemberCount() as calls. A private field cannot be reached from another file, so those calls need something on the view model. The simplest fix is one internal read accessor per channel. That keeps the fields private to the outside, gives the package the access it needs, and leaves the public LiveData the UI observes, such as switchResultData, as they are.

The public actions still call older functions: switchGroupNoDisturbModeTask, switchGroupTopStateTask, switchSaveStateTask, transferOwnerTask, changeRoomNameTask and changeRoomNickTask. I will route each through the matching block type (SwitchGroupNoDisturbModeBlock, SwitchGroupTopStateBlock, and so on). Each block gets the view model and its arguments and is invoked inside viewModelScope.launch. A block given the view model can post through the same internal accessors. Keeping it separate from the view model keeps this class thin. Argument order matters for switchSaveState: the existing comment says the task takes the flag before the room id, so SwitchSaveStateBlock gets on, then roomId. I still need to check each block's constructor against these calls.

The blocks probably take non-null strings, while latestLogs, roomName and nickName arrive nullable from callers. I pass them through orEmpty(). The edge case is that a null name now reaches the block as an empty string. I need to check that the rename and nickname blocks do not send an empty value to the server and blank the room name or my nickname by mistake. The request calls also change. Removing members now uses removeRoomMembersRequest with requestApi taking the lambda positionally. Inviting goes through InviteMembersCall(request)() with code checking still off, passed positionally as false. I have to keep that false: the comment relies on non-zero codes reaching the branch after the call rather than being handled inside requestApi.

For the nickname, updateRoomGroup gains an optional nickname parameter with a null default, so existing callers compile and behave as before. When it is set, it writes the group card through groupMemberDao().updateGroupCard for the current user id from AppPreferences. It sits next to the saved flag, which goes to the settings table under type 2. The nickname block can then call updateRoomGroup after the server accepts the change, and the local row matches. Whether the block actually passes nickname this way still needs a look.

Other files move with this. The task files switch to the accessor-call form and the newer AppDatabase entry points. PeopleViewModel opens a few members to internal so that package code can reach them. Its pendingUsers type allows a null list, and it moves to the lifecycle map extension. I will check that nothing outside the package depends on those fields staying private.

Tests should pin down the following. Removing members publishes the removed ids and changes local rows only on code 0, and still hides loading otherwise. Inviting sees non-zero codes in its own branch. switchSaveState delivers the flag and the room id in the right order. updateRoomGroup with a nickname updates only the current user's group card in that room, and without one leaves it alone. Quitting a room posts true to the switch result only after a code-0 response.